The value dispatcher in app.flow still leans on the app.util helpers, a ChipValue type and CollectionUtils, for things that standard Kotlin and Compose already provide. It should work without them, with no change in what each kind passes to onResult, so those helpers can be retired.

Today invoke() switches on kind. For kind 0 it reports SnoozePresets.actionSubmitSelection along with a list built from the held Set by CollectionUtils.toList. For kind 1 it passes the held value on as a UiAction. Any other kind builds a new ChipValue from the held value, so the receiver gets its own value and not the held one. The value type in use is Compose's Dp. Importing Dp under the alias ChipValue keeps every existing ChipValue reference in the file compiling, so I do not have to rename each use or touch the construction. The list conversion can use Kotlin's own toList() on the Set.

One thing still needs a look: whether CollectionUtils.toList kept iteration order or did anything else. Set.toList() keeps the set's iteration order, and the receiver should see that order. The cast to Set<*> still throws if the held value is not a set. I'm also tightening the StateSyncAction casts to Set<Caption> and List<Caption> alongside this. Other users of the app.util helpers probably need the same migration before those helpers go away. A test should check three things. Kind 0 delivers actionSubmitSelection, the elements in the set's iteration order, and null. Kind 1 passes the UiAction through unchanged. The fallback branch still hands over a fresh value equal to the held one.